The finance community's follow tab is declared to return the community UserInfoModel. The endpoint is the same one the planet list uses, and it answers with live items. Its only caller shows those items as HomeNewLiveModel, so the declared type and the data it gets do not match. The follow tab should be typed and parsed as HomeNewLiveModel items, so the list shows correctly.

Right now getFinanceSocietyFollowList in HomeNewViewModel returns a Single of BaseRequestModel wrapping a BaseListModel of the fully qualified financialcommunity UserInfoModel. The repo and the Retrofit service declare the same type, and a repo doc comment insists the type cannot be swapped. The callback parameter is already a List<HomeNewLiveModel>, and the method is marked @Suppress("UNCHECKED_CAST"). So the items are probably being force-cast from user-info objects into live models, which breaks at runtime or leaves fields empty. The cause is that the declared element type does not match what the endpoint returns.

I could keep UserInfoModel and map it into HomeNewLiveModel. That would mean writing a field-by-field conversion, though, and the endpoint already answers in the live-item shape, as the planet list does. I will switch the element type to HomeNewLiveModel in all three places: service, repo and view model. I will also rewrite the repo comment. After that I still need to check whether the unchecked cast in the view model body is still needed. A test should serve a follow-list response and check that the items arrive as HomeNewLiveModel with their fields filled in.